The UI tests tap views with a bare performClick, which fires even when the view is hidden or off screen. A test can then pass by pressing a button no user could reach. Taps should fail unless the view is actually shown. The fake device id setup is also repeated across test classes and belongs in shared setup.

Right now FreeTriesTest's tap helper resets ViewClickDelay.hash and calls performClick directly, and CreateTest, MineTabTest and DubberTest do the same. I want one shared click(view) in AppTest's companion that asserts view.isShown and then performs the click. Each tap helper and each direct performClick call should go through it. The ANDROID_ID write into Settings.System moves into AppTest's common setup, so FreeTriesTest and CreateTest no longer need their own copies or the Settings import.

Enforcing visibility will probably expose taps that only worked because performClick ignores visibility. In FreeTriesTest, once the unlock prompt is cancelled, the second attempt presses generateDubbingBtn. That button is probably not shown at that point, and regenerateBtn is the one a user sees, so I switch the tap to regenerateBtn. The assertion that the unlock prompt comes back still checks the same behaviour. CreateTest's helper wraps the click in assertTrue, which keeps checking that a listener handled it. The new check should make any tap on a hidden view fail with a message naming that view.